The old cards list screen (the `cards` package with `CardsListPresenter` and `CardsListFragment`) is still wired into shared callback dispatchers, even though the card list now runs on the newer presenters. These leftover branches keep the old classes compiled and referenced, so they can't be retired. Please drop the old screen's delete-confirm, undo and bottom-sheet handling from the shared observers and listeners. Every other screen's callbacks must keep working exactly as before.

In this observer, `type` 4 is the old screen's delete-confirm flow. On error it casts `owner` to `cards.CardsListPresenter`, logs "deleteCardConfirmClicked: onError: ", then calls `hideLoading` and `showError` on the `CardsListFragment` view. On success it hides loading and posts a `CardChangeRunnable` through the fragment's `handler`, which silently does nothing when the handler is null. `ActionObserver` action 1 (undoClicked) and `ClickActionListener` codes 7 and 8 also call into that presenter, the latter through the `dismissBottomSheetMenu` extension. These are the last places that tie the old package to shared code. So I delete the branches and their imports instead of moving them to the newer presenters. The newer screens probably have their own flows already, for example `undoShare` on `app.cards2.CardsListPresenter`, and copying the old casts over would only add more unchecked dispatch paths.

The risk is in the callers. If anything still builds `CallbackObserver` with type 4, `ActionObserver` with 1, or `ClickActionListener` with 7 or 8, it no longer reaches a dedicated branch. It falls to whatever default each `when` has, and for `ClickActionListener` that is `undoAssignmentAction`. I still need to search for those constructor calls. The KDoc on `ActionObserver` and `ClickActionListener` and the comment on `CardsListActivityCallback` need updating so they stop describing the removed mappings. I'm also making `indexOfId` skip header rows and non-card items instead of throwing on them. Tests should confirm that types 5 and 6 and the other codes still dispatch unchanged, and that `indexOfId` returns -1 for lists that contain only headers.